In a read-only DateCustomEditor, clicking a day in the calendar grid still changes the date. Releasing the mouse or a key on the day table picks up the selected cell and overwrites the editor's value, even though a read-only editor is meant to display a date without letting it be edited. Clicking a day in a read-only editor should leave the date exactly as it was.

The day table's updateDate runs after any mouse or key release on the table. It reads the DateValue at the selected row and column and passes it to changeDate. Nothing checks whether the editor may be edited. The arrows and the Today button already are not shown for a read-only editor, but the table itself still accepts a selection. So any click on a day silently changes the value. The simplest fix is to guard the changeDate call in updateDate with myEditor.isEditable(). Disabling the table would also work, but that probably changes how the grid is rendered, and the user may still want to look at the calendar. With the guard, the selection can still move visually while the value stays unchanged, which covers both mouse and key releases in one place.

The test builds an editor with the fourth constructor argument set to false, which I take to mean read-only. It sets "01.02.2024" and finds the JTable by walking the component tree. It then selects a different cell and dispatches a MOUSE_RELEASED event directly on the table. Finally it asserts that getTime still returns "01.02.2024". An editable counterpart could later confirm that the date still changes there.